The welcome screen keeps its own copy of the remote-config state (privacy link, "more apps" link, the approve flag that gates ads, the splash and exit app lists) in a separate helper. The launcher now keeps the same state in one shared app-wide holder. The two screens therefore don't agree: what the launcher parses, caches or approves isn't what the welcome screen reads. The welcome screen should read and write that same shared state and preferences. It should also use the current names of the app-list loader, the key lookup and the ad listener, so the screens behave consistently.

WelComeActivity gets everything config-related through AdHelper. That covers hasPref for the isToken check before starting RegistrationIntentService, and isNetworkAvailable before loading ads or opening "more apps". It also covers the static accountUrl, privacyUrl and approved fields, the appList and extraAppList lists, and getPref and savePref for the cached splash_json and ad unit ids. LauncherActivity already does the same work against AppUtils, which has privacyUrl, accountName, approved, splashApps, exitApps and preference helpers backed by the default shared preferences. Because there are two separate sets of statics, the approved flag the launcher sets is not the one showInterstitial checks here. In the same way, the lists the launcher loads are not the ones loadAds inspects.

The fix is to point this activity at AppUtils throughout and drop the AdHelper import. I could keep AdHelper and copy values across, but that would keep two sources of truth that can drift. The launcher already settled on AppUtils, so aligning with it is simpler. The field names differ and I have to map them carefully. accountUrl becomes accountName, which still holds the link handed to Uri.parse in openMoreApps. appList becomes splashApps, extraAppList becomes exitApps, hasPref becomes hasPreference, getPref becomes getPreference, and savePref becomes putPreference.

Other names move along with the surrounding code. The launcher now calls SecureEnvironment.getString instead of the old one-letter accessor, so every key lookup in parseSplashJson and createInterstitialAd switches over. The activity implements AppListLoader.Callback and its onAppListLoaded method in place of the old interface and onAppsLoaded. Calls on appListLoader become loadAppList and parseAppList, which is probably how the loader names them now; I should confirm that against AppListLoader. The interstitial's AdListener override takes an int errorCode in onAdFailedToLoad, which I also want to check against the listener class. The LauncherActivity test exercises that failure path for the launcher.

Some edge cases carry over unchanged. AppUtils.approved defaults to false, so no interstitial shows until a config with approve exactly "1" is parsed. Any other value, including the empty string, sets it to false. accountName starts null, so the "more apps" click still needs both a network and a parsed config. Otherwise it shows the "No Internet Connection.." toast rather than parsing a null URI. splashApps and exitApps start as empty lists, so the size check in loadAds cannot hit null. onAppListLoaded keeps replacing a null result with an empty list. getPreference returns "" for missing keys, so parseSplashJson's TextUtils.isEmpty check still skips parsing when nothing is cached. An ad unit id that was never saved comes back as "" rather than null. A JSONException partway through still leaves fields that were already assigned in place.

I leave the unused ArrayList in parseSplashJson and the identical branches in loadAppList as they are. They don't affect behaviour, and this change is about where state lives. AdHelper itself may still be referenced elsewhere, so whether it can go needs a separate look.

A test for this activity should pin down the shared state. First, after a cached splash_json with approve "1" is parsed, AppUtils.approved, privacyUrl and accountName hold the config values, and the admob_inter preference holds the configured id. Second, with accountName null or no network, tapping "more apps" produces the toast and does not start a view intent. Third, a null list delivered to onAppListLoaded with cache set leaves exitApps empty rather than null. The existing launcher test already uses these same AppUtils fields, so a matching welcome test ties both screens to one state.